The main-thread call wrapper and its adapter factory are written against project-local types: RetrofitCall, RetrofitCallback, RetrofitResponse, RetrofitCallAdapter and RetrofitClient. They should use the real Retrofit library types instead: Call, Callback, Response, CallAdapter and Retrofit from retrofit2. Right now the wrapper cannot take a standard retrofit2 Call, and the factory cannot be registered as an ordinary call adapter factory on a Retrofit instance. Callers expect NetworkCall results to behave like normal Retrofit calls, with callbacks still delivered on the main thread. Cancellation should still be reported as a failure.

Today EnqueueCallWrapper holds a RetrofitCall delegate and a callback executor. Its enqueue takes a RetrofitCallback and forwards to the delegate with an anonymous callback. That anonymous callback posts onResponse and onFailure onto the executor. When the delegate reports a response after it has been cancelled, it turns that into an IOException failure. The execute and clone methods work in terms of RetrofitCall and RetrofitResponse. MainThreadCallAdapterFactory extends RetrofitCallAdapter.Factory and takes a RetrofitClient in get. The wrapper layer therefore only speaks these local types, and that is what keeps it from working with retrofit2 directly.

I want to change the signatures to retrofit2.Call, Callback and Response, and switch the factory to CallAdapter.Factory with a Retrofit parameter. This touches the field, the constructor, enqueue, the anonymous callback's onResponse, onFailure and helper methods, execute and clone. The behaviour stays exactly as it is. The executor hop, the isCanceled check that turns a late response into a failure, and the check that the callback is not null with StringCodec.encode all remain. I won't touch the encoded messages. One alternative would be to keep the local types and write adapters between them and retrofit2. That adds a conversion layer for no gain, because the wrapper's methods already mirror Call one to one.

NetworkCall itself has to extend or match retrofit2.Call for these overrides to compile. That probably happens elsewhere in the change, and I need to confirm it. The same goes for the methods I'm not touching here, such as request, timeout, isExecuted and cancel, and for EnqueueCallImpl, which now receives a Call<T>. I also need to look for any remaining uses of the Retrofit-prefixed types and remove them. The factory should still return null for any return type other than NetworkCall, and should still adapt calls into EnqueueCallWrapper on MainThreadExecutor.

A test should register the factory with a real Retrofit instance. It should check that a NetworkCall-returning endpoint delivers onResponse through the executor. It should check that cancelling before the response arrives yields onFailure with an IOException. It should check that clone produces an independent wrapper, and that a null callback throws.